ConnectionCard and the other composable bodies call the composer through short, unclear members such as y(), M(), m(), V(), O, e0(), H() and R(). Reading the skip check, the node emission or the replace groups means guessing what each call does, and comments that quote those calls are no clearer. I want these bodies to use the composer's descriptive member names consistently across the files, so the composition logic reads plainly and can be reviewed. Behaviour must not change: the same groups, keys, nodes and skipping as today.

Today ConnectionCard's invoke starts with a skip check. It tests whether `changed and 0x11` equals 16 and `composer.y()` is true, and if so calls `composer.M()`. Otherwise it emits a row and a nested text column. Each node follows the same sequence: read `composer.P` as a hash, take locals from `composer.m()`, call `composer.V()`, then branch on `composer.O` to either construct the node through `composer.l` or call `composer.e0()`. After that it sets the measure policy and locals, and writes the hash only when `composer.O` is true or `composer.H()` differs from it. The title and subtitle branches each open a group with `composer.R(key)` and close it with `composer.p(false)`.

The logic itself is fine. The trouble is that the names hide the meaning. From the way they are used, `y()` is the skipping check, `M()` skips to the group end, `m()` gives the current composition-local map, and `V()` starts a reusable node. `O` reports inserting, `e0()` reuses the existing node, `H()` reads the remembered value and `R()` starts a replace group. I plan to switch to `skipping`, `skipToGroupEnd()`, `currentCompositionLocalMap`, `startReusableNode()`, `inserting`, `useNode()`, `rememberedValue()` and `startReplaceGroup()`. First I need to confirm that each name resolves to the same member on this Composer type, so the rename cannot quietly pick a different overload.

The same pattern appears in SelectedRouteCard, ErrorContent, BrowserContent and probably more bodies. I will apply one consistent mapping everywhere rather than fix one file. If some files use the old names and others the new ones, readers are worse off than before. ErrorContent also uses `composer.h(webView)` in a remember pattern. That is `changedInstance`, and `b0` likely stores the value, so those belong to the same pass where they appear.

I will leave `composer.P`, `composer.l(...)` and `composer.p(...)` as they are for now. `p` takes a boolean and closes both replace groups (`false`) and nodes (`true`). Guessing a single name for it could mislead, and several comments explain the open/close pairing in terms of `p(false)` and `p(true)`. Comments that quote renamed calls still have to follow. ConnectionCard's note about the hash being written unless it matches `composer.H()` will refer to `rememberedValue()`. BrowserContent's KDoc about the skip condition will name `skipping` and `skipToGroupEnd()`.

The main edge case is preserving every literal exactly. The replace-group keys (1848263, 1849748, 1856466, 1859063, 57712051) must stay the same, along with the masks `0x11`/16 and `3`/2. Changing any of them would alter group identity and recomposition. The branch order must also stay as it is. `autoRoute` still takes priority for the title. For the subtitle, `autoRoute && available` comes first, then `available`, then the fallback, where a null `unavailableText` gives the temporarily-unavailable string.

A test should render ConnectionCard in each title and subtitle branch and check that the resulting strings match today's output. That covers the case of `autoRoute` being true while `available` is false and `unavailableText` is null. A second test should recompose with unchanged inputs and check that the skip path still emits nothing new. Building the project is the check that every renamed member resolves.